Several server components have no common place to be wired: project security (projects, privileges, the dynamic-privileges manager), the LDAP user-group cache, shared-preferences handling, OAuth requests and friend servers, prefilled submits, the user-name cache, and access to central servers given by URL, such as redundant ones. Startup code cannot hand them in, and tests cannot swap them. The directory tests need to start with known settings, for example with shared preferences kept local and not in the directory. These components should be reachable and replaceable the same way the server's other shared services already are.

The service locator today is a set of private static slots, each with a plain getter and setter. Examples are the sync event consumers, the migrate service and the local exporter. One slot works differently: the central local admin token is filled lazily through getCentralLocalAdminToken. The other slots only return whatever was last set. The components I now need to share have no such slot, so code that uses them has no single point where startup or a test can supply an instance.

I am adding a slot for each of these: ProjectService, PrivilegeProvider, LdapDynamicPrivilegesMgr, LdapUserGroupCache, OAuthHttpRequester, OAuthFriendService, PrefilledSubmits, UserNameCache, the new SharedPreferencesOutsourcer, and a CentralServerServiceFactory. Each follows the existing pattern exactly: a static field, an accessor named after the service, and a setter. I am deliberately not copying the lazy style of the admin-token slot. These services are built once at startup, and lazy creation would hide wiring mistakes. It would also make it harder for tests to control what gets injected. SharedPreferencesOutsourcer lives in the same util package as the locator, so it needs no import. The other types come from the caching, dynamicroles, oauth, rest.controller and user packages.

The CentralServerServiceFactory slot needs care. It is not the configured central server. It builds services for central servers named by URL, redundant ones for example. I am calling it adHocCentralServerFactory and documenting it that way so nobody mistakes it for the normal central-server access. I should check that CentralServerServiceFactory is already imported in this file. If it is not, I need to add the import.

The main edge case is that every new getter returns null until something calls its setter. Startup wiring must therefore set all of these slots before requests arrive. Any code path that can run in a test must either get its instance set by the test or handle null. SharedPreferencesOutsourcer only carries an enabled flag. It records whether the "_SHARED_PREFERENCES" user is kept in the directory with a change timestamp so that other servers reload it. Code that reads the flag probably needs a defined behaviour when no outsourcer has been set. I still need to look at how those callers act in that case.

Outside this class, the startup code has to create and register each service, and existing callers have to switch to the locator accessors. The directory tests change with it. DirectoryStandInTest's class setup now loads the shipped configuration, sets the ehcache singleton CacheManager, and registers a SharedPreferencesOutsourcer with outsourcing off. Only then does it start the in-memory directory. It also exposes the listen port, so that other directory tests can reuse that setup. ProjectDirectoryTest does so by calling startDirectory and stopDirectory from its own class hooks.

The tests should pin down two things that only work once these services can be registered. First, a project saved through LdapDynamicPrivilegesMgr must load back from the directory with its name, admins, role name and members, and its rule attribute "product_name=Billing". Second, preferences must round-trip through LdapCacheService. A value written through to the directory, then overwritten only in the cache, must read back as the directory value ("false") once the cached preferences are deleted. Both tests depend on the cache manager and the outsourcer slot being set before any directory access happens.